The buy list and the brand filter each lose track of state. When the second page of a filtered list (12 SUVs, say) fails to load, a later drag on the list's refresh layout should ask for that same page again and show all 12, not skip it or stay stuck at 10. When I pick 宝马 X3 in the brand picker and then pick 奔驰 with 不限车系, the tags should read only "奔驰 ×", not keep X3 from the earlier brand. The sell and valuation pickers have the same brand-alone case. Both bugs leave the list showing cars the user did not ask for.

Today loadMoreRefreshAndReset scrolls to the bottom with the network up and just waits for 12 rows, so a failed load-more never happens in it. brandPickerResultAndItsTag makes one pick (宝马, X3), checks the two tags, taps "宝马 ×" and checks that both tags go. Nothing re-picks over an existing choice. The likely causes in the app are that the page number moves forward before the request succeeds, and that the brand result handler only sets a series when the result carries one, so an older series stays. I still need to confirm both in the buy screen code.

For the paging case I turn the network off with Backend.network(false) around the scroll, and turn it back on in a finally block so a failed wait cannot leave later tests offline. I wait for loaded() rather than for a row count, because the failure leaves the count where it was. Then I assert exactly 10 rows, drag the refresh layout, and expect 12. The existing check that page 3 comes back empty still follows, so the page counter has to be right after the retry too.

For the brand case the open, tap brand, wait for series, tap series and returnResult steps would repeat three times, so I pull them into a pickBrand helper that takes the brand and the series name, with 不限车系 counting as a series. The test picks 宝马 X3, then 奔驰 with 不限车系, and expects only the 奔驰 tag. That pins the handler clearing the series whenever the result has none. The brand picker's own case, where a failed series load for 長安 must not leave 吉利's series on offer, the sell brand-alone case, and the valuation case of a series returned without a style are covered in their own tests.